The discover chat list and the subscription history show incomplete or raw channel text. A channel row has no subtitle, photo, speciality, status or current-plan details, because the list's entries are built with blanks. Subscription history rows and the history detail show the channel title and chat channel name as the raw bilingual JSON string the server sends, not a localized name. Patients should see each channel's localized subtitle in the list and a proper localized channel name in history and its detail, such as "Ask a doctor".

Today ChatNetworkDataSourceImpl builds each MidWideChatRoomEntity from the channel list. It localizes only the title and description. The subtitle and photo are empty strings, the speciality is 0, the status is empty, and the four current-plan fields are null. The response's Data class has no fields for those keys at all, so the list row's tv_subtitle stays blank. Separately, the subscription history mapping passes data?.title through unchanged, and the history detail passes chatChannelName through unchanged. Both are server strings holding a bilingual object, which is why users see JSON rather than "Ask a doctor".

The fix is to read the extra keys from each channel (subtitle, photo, speciality_id, status and current_plan) and fill the entity with them. I will reuse ChannelDetailResponse.Data.CurrentPlan for current_plan instead of defining a second plan type. The hand-written Moshi adapter needs matching options, read branches, writes and extra int/CurrentPlan adapters. The selectName indices shift, so every branch has to be renumbered carefully. For the history strings, I parse with Gson into LangClass and localize, the same way title and description already are. The new title and channel-name parsing is null-safe and falls back to an empty string or null. The subtitle is parsed like the title, so a missing subtitle probably needs checking against how Gson and localize treat null input.

The chat screen tests should pin down the visible result. The discover row's tv_subtitle should read "Text chat". The first subscription history row's tv_title should read "Ask a doctor". The detail's tvChatChannel should also read "Ask a doctor". The test fixtures probably need these keys added to their canned responses.